The hidden-apps list adapter has local names that say nothing about what they hold. The bind method's position parameter is called `i`. The app item pulled from each row is called `indexToData`. The layout params for the selection badge are called `layoutParams1`. This makes the binding code harder to read and review than it should be. The other RecyclerView adapters in the launcher are getting the same cleanup. The wanted outcome is clearer names with no change at all to what the list displays or how it behaves.

In HideAppAdapter, the view holder sizes the icon from `AppSettings.get().getIconSize()`. It then sizes the `ivSelected` badge to that size divided by 2.5 through a variable called `layoutParams1`. That name only exists because `layoutParams` was already used for the icon. `onBindViewHolder` takes the row index as `i` and casts `items.get(i)` to `HideAppItem`. It then stores `item.getItem()` as `indexToData`, returns early if that is null, and otherwise sets the icon and label from it. None of these names tells a reader what the value is.

This is a pure rename. The badge params become `badgeLayoutParams`, the index becomes `position`, and the backing app becomes `appItem`. `appItem` sits next to the existing `item` of type `HideAppItem` without clashing. The method keeps the name `onBindViewHolder` and keeps its parameter types, so it still overrides the same RecyclerView method. Renaming a parameter does not affect callers. The casts, the null early return, the divide-by-2.5 sizing and the try/catch logging all stay exactly as they are. That includes the log tag "AppSearchViewHolder 1", which I leave alone because changing strings is outside a rename.

The same `i` to `position` rename is going into ControlCenterAdapter, ThemeCategoryAdapter, ImageUrlAdapter and AppSearchAdapter. ControlCenterAdapter also gets clearer local and constructor parameter names. LocationListAdapter renames the `onLoaded` callback parameter. I need to check that every use of each renamed variable in the rest of this bind method gets updated, because a missed `indexToData` would fail to compile. No new tests are needed. Existing behaviour should be unchanged: rows show the item's icon and label, and rows with a null backing item bind nothing.